The test asserting that a type "3" access-control setting shows the "功能优化中" toast and opens no next screen is no longer wanted. The check that the QR-code tab stays hidden for doors that are not server-opened still matters. It should be kept, but run against the main screen of the Bluetooth door test (type "1").

Right now the Bluetooth door test calls tapPhoneOpen("1") inline inside MallSteps.next, so it never keeps the main activity. A separate test, tileFollowsTheAccessControlType, calls tapPhoneOpen("3") and asserts the "功能优化中" toast and a null PaymentTest.next0(main). It then clicks main_tab_4 and expects img_qr_code to be GONE. I want to drop the type "3" expectations. The QR check still has value, because the comment says the QR code is for type 2 only, so a type 1 door should hide it too.

Instead of keeping a thin standalone test that builds its own main screen, I hold the result of tapPhoneOpen("1") in a local main and pass it to MallSteps.next. I then run the main_tab_4 click, idle, and the GONE visibility assertion at the end of the Bluetooth test, after the successful-open toast and retry text. One thing to confirm is that main is still usable after the door activity has been launched and driven, so the tab click still acts on the right view. If assertNull or other imports end up unused, they probably need tidying.